The mosaic board draws itself with its own code: squares in their colours, lines on the edges between areas, a frame, and its own hint dimming. As a result it looks different from the other boards. In particular, it shows no label on each area. It should be drawn through the shared board drawer instead. That means squares in their colours, a label per area, grid lines between areas in the outline colour the puzzle passes, and hint outlines in the glow colour at the pulse's alpha. The keyboard cursor ring and tap-to-fill should keep working exactly as before.

Today `MosaicBoardContent` works by kind. Kind 0 builds the canvas and remembers a kind 1 drawer and a kind 2 tap handler. When kind 1 draws, it first fills one rect per square with `colourOf`, which gives a transparent square for any value outside the colour list. It then walks every cell and draws an outline-coloured line wherever `valueAt` differs from the right or lower neighbour. Next it strokes a frame around the board. If there is a non-empty highlight, it dims the other squares with `GridDrawing.drawEmptyCells` and draws the hinted cells' grid in `glow` at the pulse's alpha. Last, it rings the cursor. None of this places an area label, and none of it matches the shared drawer's look. That gap is the whole problem.

I'll hand the board body to `SetBoardDrawer` and keep only the cursor ring here. The drawer's constructor needs more than this class currently carries. It needs the cell size and the colours as `Color2` values, which I can build from each `BoxedColor`'s value. It needs a text measurer for the labels and the board info that supplies the hint outline colours. It needs a non-null highlight, so I'll fall back to `BoardHighlight.EMPTY`. It also needs an animation state. No cell animation runs on this board, so `ListItemAnimState.DEFAULT` is the right choice. For the line colour I'll pass `outline`, because the puzzle's rules text speaks of areas drawn with a heavy outline. I could keep my own edge loop and just add labels on top, but that would duplicate the drawer's logic and drift again. It's cleaner to delete the loop and the `valueAt`/`colourOf` helpers along with it.

The board info and measurer can only be obtained during composition, so kind 0 has to fetch them. It will consume `ConfigKey.LocalBoardInfo` and call `TextMeasurers.remember(composer)`. Then it passes both into the kind 1 instance through `withKind`, which grows two parameters, as does the private constructor. I'll store them as final fields. The public constructor and the kind 2 tap handler pass nulls, since neither of them draws. `info` also has to join the `drawChanged` check, so that a changed board info rebuilds the remembered drawer. The measurer comes from a remember call, so it should be stable across recompositions. I'd still like to confirm that, because a new instance each time would go stale inside the cached drawer.

The drawer also touches APIs that need small additions elsewhere. It reads `drawScope.drawContext()` as a `DrawState`, so `DrawScope` gets that accessor. It calls alpha-layer helpers by other names, so `BoardGeometry` gets `beginAlphaLayer`/`endAlphaLayer`, delegating to `beginLayer`/`endLayer`. Its cell lookup type is `ListLookupFunction`. I'll keep the `line` width computation, because the cursor ring's inset still depends on it. The early return when `cell` is not positive stays in front of everything.

There are edge cases to watch. The frame stroke and the dimming of non-hinted squares go away unless the drawer does something equivalent, so I need to check how the hint now looks on this board. Previously, a square whose value was outside the colour list came out transparent. I need to check how the drawer treats such a value, and whether `board` (a `GridLayout2`) carries what it expects for areas and labels. A null `this.highlight` must not reach the drawer.

For tests, I'd render a small board with two areas and check three things. First, each area gets one label. Second, grid lines appear only between different areas, in the outline colour. Third, with a hint set, the outlines follow the pulse's alpha and stop when the highlight is empty. I'd also pin down that the cursor ring still draws at the cursor's square and that a tap still produces one flood fill passed to `onMove`.